The app lifecycle observer still reaches the log model through an `instance` property. Every other caller, such as the match detail screen, uses `LogModel.getInstance()`. The observer should use the same accessor so the build stays consistent and the start, wake and hang-up logs keep getting recorded.

On resume, the observer writes ENTERAPP_STARTAPP when fristStart is set and ENTERAPP_AWALKENAPP otherwise. On pause, it emits true on CommonRepo.instanse.appBackGroudProcess and writes LEAVEAPP_HANGUPAPP. All three writes go through LogModel.instance. Other code, such as NewMatchDetailActivityInitViewClosure, calls LogModel.getInstance(). So `instance` is probably not a stable way in, or it no longer resolves from Kotlin at all. I'll switch the three call sites to getInstance(). I won't add an alias on LogModel, because then two entry points would need keeping alive. Whether anything else still uses `.instance` still needs a look.

The arguments stay the same: TTApp.c(), the same LogIdEnum values and a null payload. The redundant `else if (!fristStart)` branch is harmless, so I'm leaving it alone. A test should check three things. A first resume logs the start-app id. A later resume logs the wake id. A pause emits on appBackGroudProcess and logs the hang-up id exactly once.